The course advert carousel item still depends on an image loader from an old package and calls its old methods, display and loadBitmap. It also uses the player's stop(true), which the current player library no longer offers in that form. We want the item to work with the project's consolidated image loader and the current player API. Adverts should still show their cover and title tag, and the video should still reset cleanly.

Right now CourseAdvertItem imports ImageLoader2 from core.lib.app.image. It calls ImageLoader2.display for the advert cover and ImageLoader2.loadBitmap for the title flag. The flag load passes a SimpleImageLoadingListener that scales the bitmap and prepends it to the title. The other screens are moving to the shared loader in app.res.image.loader, which uses load overloads. Those overloads take a URL with an ImageView, a URL with an ImageView and a placeholder, and, probably, a URL with a loading listener. So I switch the import and point both calls at load. I keep the listener unchanged. I still need to check that the listener overload exists in the new loader and still delivers onLoadingComplete with a bitmap, because the flag scaling depends on it.

On the player, stop(true) used to both stop playback and clear the playlist, and the nearby comment relies on that. The newer ExoPlayer API drops the reset flag, so I call stop() and then clearMediaItems() to keep the same behaviour before the new media source is prepared. A test should check three things. A second URL replaces the first instead of queuing after it. The cover and flag still load through the new loader. A missing flag still leaves the click handlers and the player set up.